Some local variables in the PPFD spectrum screen have names that say nothing about what they hold. The user config is held in a variable called `match`, and the display name of the reference spectrum is held in `rewriteReNameSpace`. Anyone reading the reference-loading code has to work out what these are. Rename them to descriptive names. Behaviour must stay exactly the same.

The reference-loading block reads `activity.userConfig` into a local called `match`. It then takes the ReferenceSpectrum value, replaces underscores with spaces, and shows the result in the `referencePPFD` text view. That value sits in `rewriteReNameSpace`, a name that is hard to parse. The same config lookup also builds `ppfdFilePath` from `pathDataDir`, `File.separator`, the raw value and ".txt". I want to call these `userConfig` and `referenceName`, so the code says what each one holds. The same kind of cleanup is going into the frequency screen, where `g` becomes `peak` and `p` becomes `sample`, and into the spectrum screen, where `xIdx` becomes `wavelength`.

This is a pure rename. The file path must still use the raw, unreplaced config value, not `referenceName`. Otherwise names that contain underscores would point to the wrong file. So the second `getValue` call stays as it is. I am not changing any logic. No new test is needed; existing behaviour around the displayed reference name and the parsed path should simply stay the same.